The project settings test does not cover the project end date. It edits the project name, type, contract amount, start date and photos, saves, and reopens the screen. Through all that, the end date is never picked, never checked in the saved project, and never checked on the reopened screen. So a fault in choosing, saving or showing the end date would slip through unnoticed. The test should pick an end date through the screen's date picker and confirm that the same date is saved and shown again after reopening.

ProjectSettingsJobTest drives MangerProjectActivity like a user would. It clicks lin_project_type, waits with TestSupport.await for an AlertDialog, and picks item 1. It deletes a photo, presses btn_compact, and then checks the stored project's type, pro_close_money, startTime and images. After reopening, it checks txt_project_name, txt_project_style and txt_project_clear. The startTime assertion of "2024-03-01" probably comes from setup data and not from picking a date, because the test never opens a date picker. The end date row is never touched.

I'll add the step right after the type selection and before the photo deletion, so the save still happens last. I'll click lin_project_time_end and wait until ShadowDialog.getLatestDialog() is a DatePickerDialog. Waiting on the dialog's type, as the type picker step already does, is sturdier than assuming the dialog appears at once. I'll set the date with updateDate(2025, 11, 31) and press the positive button through getButton(DialogInterface.BUTTON_POSITIVE), so the dialog's real confirm path runs instead of calling a listener directly. The month argument is zero-based, so 11 is December. Choosing the 31st does not show whether the screen formats the month and day correctly with two digits.

The test should then assert that project.endTime equals "2025-12-31" after the save, and that txt_project_time_end reads "2025-12-31" after reopening. That covers formatting, saving and reloading. This needs new imports for DatePickerDialog and DialogInterface. I don't expect production code to change. If the picker doesn't use a DatePickerDialog, or the saved format is different, these assertions will show it.